Sub-dialogs across the tax forms are still opened through PanelWizardDialog's static createDialog. Dialog creation is moving to a single factory in the forms library, so every caller needs to switch over and keep working the same way. In Kinder, the Konkubinatspaare dialog opened by the "KONK02" command needs moving.

In Kinder, the "KONK02" command builds a Konkubinatspaare panel. It calls PanelWizardDialog.createDialog with that panel and getParentFrame(), hands Kinder's model over through setModel2, and shows the dialog. The creation call is the only thing tied to PanelWizardDialog. The result is already typed as IFDialog, so the surrounding code does not depend on the concrete wizard class. I swap the import for DialogFactory and call DialogFactory.createDialog with the same arguments.

The same swap goes through the other panels of both tax years. A few of those callers still use setDialogModel or setModel, and they get aligned to setModel2 in the same pass. Kinder already uses setModel2, so nothing else changes here. Leaving PanelWizardDialog in place would keep two creation paths alive, and the aim is one. A test should check that "KONK02" opens a dialog that shares Kinder's model, so that entries made there land in the same data.